The data binding implementation classes compare and notify variables using bare integer ids: 3 for presenter, 2 for collector, 4 for userData, and 0 for "whole object changed." These numbers only work while they happen to match the ids the build assigns. If a variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or notify the wrong property, with no compile error. The bindings should refer to variables by their symbolic ids so they stay correct when the set of variables changes.

Right now setVariable in this update-sync binding checks `3 == variableId` for the presenter and `2 == variableId` for the collector. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(2). onChangeCardPramukh treats `fieldId == 0` as "the card itself changed." The code comments even say the numbers must match the values passed to notifyPropertyChanged. That only moves the burden onto whoever edits the layouts. Nothing ties these literals to the ids the project's BR class actually defines. If the ids change, setVariable returns false or routes a value to the wrong setter, and nothing fails at compile time.

The fix is to import the project's BR class and use BR.presenter, BR.collector and BR._all in place of the literals. That way the compiler resolves the ids, and any rename surfaces as a build error. I could add named constants local to this class instead, but that would duplicate the mapping in every binding and still drift. BR is the single source. The same substitution is needed in the other bindings that hardcode these ids: profile, issue coupon, add collector, add receipt, content profile, sign in and receipt coupon. The profile and content-profile bindings also need BR.userData. The stale comments that cite 3 and 2 should probably be reworded so they don't mislead later.

Behaviour should not change as long as BR's values currently equal the old literals, which is probably true today. A test should pin down a few things. setVariable with BR.presenter and BR.collector returns true and sets the fields. An unknown id returns false. The setters notify listeners with the BR ids. A change notification with BR._all from the card marks the binding dirty.